The registration screen's onCreate wraps every findViewById call in an explicit cast, such as (EditText) or (ImageView). Similar activities across the app do the same. These casts are redundant noise that lint flags, and they clutter the view setup. The view lookups should read cleanly without casts, with no change in behavior, and the style should match the other activities being tidied.

In RegisterActivity.onCreate, each field is assigned from a cast findViewById call. That covers mobileInput, agreementLink, captchaInput, captchaImage, backButton, agreeCheck and later submitButton. Since API 26 / support library 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field's declared type. The casts are therefore redundant, and the IDE marks them as such. I am dropping the casts and leaving the field declarations, IDs and listeners alone. The same cleanup is going into the sibling activities, such as Register2Activity, Register3Activity, the ModificationPone screens, NickActivity and ProjectBiding, so the codebase stays consistent.

The one thing to check is that the project's compileSdk and base activity actually expose the generic signature. Otherwise the code won't compile. Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. There's no new logic to test. Building successfully and launching the registration screen to confirm that the captcha image, back button and submit click still wire up is enough.